Parameter null checks across the UI and data classes go through an opaque helper, `o2.k_2.e`, and equality through `o2.k_2.a`. Readers can't tell what these calls do without tracing them. The lazy column builders, including LazyListContent's two variants, should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and behaviour stays the same.

In LazyListContent, both branches of the variant switch start by passing the LazyListScope receiver to `o2.k_2.e` with the label "$this$LazyColumn". Variant 0 builds the dashboard list and any other variant builds the record list. From how it is used, that helper is probably a not-null parameter check, but its name says nothing. The same pattern shows up in FuelLogListContent, DetailListContent, TripListRenderer, LastDone and ReminderEntry, and in DetailListContent, LastDone and ReminderEntry `o2.k_2.a` is also used for null-aware equality. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal instead, because they state the intent directly. I'm not adding a local wrapper, which would only move the unclear name somewhere else.

Here, each branch gets the new call and the file gets the import. The label strings stay exactly the same, so any failure message keeps naming "$this$LazyColumn". I still need to check that `o2.k_2.e` really matches checkNotNullParameter on null, meaning the same exception type and a message built from the label. If it does, nothing changes for callers, and a test only needs to cover that. Once no call sites remain, `o2.k_2` may be removable, but I'll look before deleting it.